The form builders (ScreenFields, UtilsClass and CreateScreenFragment) read RadioSelectField in property style: its required flag, its selected value and ID, its field view, field ID and name, floating label text and the dynamic form errors and messages. Today most of these are private or exist only as getX() methods, so those reads do not compile. The same gap exists in the other field classes. RadioSelectField should support these reads, and ideally the assignments to required and the selected value, without rewriting every caller. Existing getX() methods, including any Java callers, must keep working.

RadioSelectField keeps required, selectedID and selectedValue as private members. Its public surface is a set of explicit functions: getField, getFieldId, getFieldName, getFloatingLabelText, getDynamicFormsErrors, getDynamicFormsErrorsMessages and getSelectedID. The builders write things like radio.fieldId or radio.selectedValue, and that cannot resolve. Making the constructor parameter required a plain public var is enough for that flag. The rest is trickier. A Kotlin property named field or fieldId compiles to a JVM getter called getField or getFieldId, which clashes with the existing functions. selectedValue probably has the same clash with an existing getSelectedValue.

I don't want to delete or rename the getX functions, because other code and possibly Java may call them. So I add thin read-only properties that delegate to those functions. Each property gets an @get:JvmName with a "Value" suffix so its bytecode getter does not collide. selectedValue becomes a public var with the same renamed getter; only the getter is renamed, since I am assuming no setSelectedValue function clashes. selectedID needs different handling. The private member is nullable and is used throughout the class, so I leave it alone. I add a top-level extension property selectedID that returns getSelectedID(). The comment intends it as the non-null reading. Outside the class the private member is not accessible, so the imported extension resolves there. Inside the class the member still wins. SingleSelectField, MultiUserPickerField and SingleUserPickerField need the same treatment.

One risk is that selectedValue now has a public setter. Assigning to it changes only the backing string, not the view or selectedID; I'll check whether any builder relies on assignment. A test should read required, selectedValue, selectedID, fieldId and field from outside the class. It should also check that getField() and getSelectedID() still return the same objects as the property forms.